RemovalDismissTask no longer compiles. RemovalPanelControl now keeps its loading dialog in a field under a different name, and the loading dialog class lives in a different package. The dismiss task needs to follow the panel so that every outcome still closes the dialog and shows the correct toast.

Right now RemovalDismissTask imports LoadingDialog from a bare `dialog` package and reads `control.loadingDialog`. The panel control no longer has that field. Its dialog is held in `progressDialog`, and the sibling runnables, RemovalPanelTask and RemovalRunnable, now take LoadingDialog from `com.velnoza.enhancefox.view.dialog`. I'll point the import at that package and switch all four dismiss sites to `progressDialog`. I'm not going to add an accessor or reshape the task, since the control now exposes its other state as public fields and the siblings read those fields directly.

I want the behaviour to stay as it is. Case 0 is the only branch that null-checks the dialog before dismissing, and it then shows Something_went_wrong. Case 1 dismisses and shows the generic error toast. Case 2 and the default branch only dismiss. Those last three still assume the dialog exists, so I'll leave them unguarded, as they are now. A test should check that each type dismisses `progressDialog` and shows the right toast, and that type 0 does not throw when the dialog is null.